The generated view binders for the fullscreen photo screen and its sibling screens no longer build against the view-binding library. They look views up through a finder method with the unclear name `b`, which the library's Finder probably does not offer. Their inner unbinder classes also do not implement the `unbind()` method that the Unbinder interface requires. Binding should work again with no change in behaviour: every listed id must resolve to its field or click handler, and a missing view should fail with a message that names the field or method it was needed for.

Today `bind` in this binder calls `finder.b(source, id, description)` for `fullscreen_content`, `feature_layout` and the four feature buttons. It casts each result to `MyViewPager`, `LinearLayout` or `View`, stores the buttons on `InnerUnbinder` and attaches a `DebouncingOnClickListener` that calls the matching `onFeature…Click` method. `InnerUnbinder` has only an empty constructor and the four view fields. Because it implements Unbinder without an `unbind()` method, it probably cannot compile as a concrete class. The call to `b` probably fails too, since the Finder's public lookup is the required-view method, which takes the same source, id and description arguments.

I will point each lookup at the Finder's required-view method. I considered adding a `b` alias to Finder so these call sites could stay as they are, but that keeps an unclear name alive in shared library code and hides what the call guarantees. An optional lookup would also fit the argument shape. I reject it because the comments elsewhere say these ids must exist in the layout, and the description strings such as "field 'mContentView'" exist to produce a clear error when one is missing. For `unbind()` I will add an empty override, so the class meets the interface without changing what binding does. Whether it should also clear the stored buttons and their listeners still needs a look.

The same two problems repeat in the related binders, and I will fix them all together. `PhotoOnlineViewActivity`, `WallpaperTypeDialog`, `MainActivity` and `PhotoViewFragment` all use `b` and need the same lookup. `WallpaperTypeDialog` and `PhotoViewFragment` also need the empty `unbind()`. `MainActivity`'s binder implements its entry point as `a` and not `bind`, so it has to be renamed to satisfy `ViewBinder`. There may be more binders in the project built the same way, so I will search for other uses of `finder.b`.

A test should bind against a layout that holds all six ids. It should check that `mContentView` and `mFeatureBar` are set, that the unbinder keeps the four buttons, and that one click reaches the matching `onFeature…Click` once. It should also remove one id and check that binding throws with the field or method description in the message. Finally it should confirm that `unbind()` can be called on the returned unbinder.